The theme color settings screen's data binding class is written against helper types and method names that are unclear and no longer line up with the standard AndroidX data binding API the other screens are moving to. Its constructors take an unexplained component type, and its lifecycle overrides have single-letter names. It also imports the settings view model from a package that no longer matches where that class lives. I want this binding expressed in the standard data binding vocabulary, with the view model resolved from its current package. The screen must bind exactly as it does today.

Right now ThemeColorSettingBinding takes an `e_2` as its binding component. It builds its slot array through `m_2.t(...)` with six slots and the `viewIdToIndex` map. It calls `B(view)` on the root, and it overrides `C`, `u`, `k` and `q`. The invalidate path ends in `super.y()`. I can infer what each one does from the bodies and comments. `C` routes variable ids 1 and 6 to the activity and view model setters. `u` always returns false because nothing is observable. `k` takes and clears the dirty flags under the lock, and `q` reports whether any dirty bit remains. Still, nothing in the names says so, and every reader has to work it out again.

These are the standard ViewDataBinding hooks. `C` is `setVariable`, `u` is `onFieldChange`, and `k` is `executeBindings`. `q` is `hasPendingBindings`, `y` is `requestRebind`, `B` is `setRootTag`, and `m_2.t` is `mapBindings`. The component type is `DataBindingComponent`. The WebView, RemoveAds and Progress bindings are being moved onto the same names, so I follow that pattern rather than adding wrapper methods that delegate to the cryptic ones. A thin alias layer would keep both vocabularies alive, and the overrides would still have to match whatever the superclass declares. I import `DataBindingComponent` and `ViewDataBinding` from androidx.databinding. I also switch the view model import to `viewmodel.SettingViewModel`. The ProgressViewModel import in the progress binding is moving packages as well, so the package layout is being reorganised alongside this.

Because every renamed method carries `@Override`, this only compiles if AbstractThemeColorSettingBinding and its base declare the standard names. That base, and the `mapBindings` and `setRootTag` it inherits, still need a look as part of the same change. I also need to confirm that SettingViewModel really lives in the `viewmodel` package now. The setActivity and setViewModel signatures reference the activity and view model types, so a wrong package breaks the build rather than misbehaving quietly.

The behaviour has to stay identical. The slot casts stay as they are. The root RelativeLayout is slot 5, the RecyclerView is slot 4, the ConstraintLayout is slot 0, and the ScrollArrowView, CustomToolbar and TextView are slots 1 through 3. The array size stays 6. The invalidate path still sets `dirtyFlags` to 4L before requesting a rebind. `executeBindings` still snapshots and clears the flags inside the synchronized block, so a change that arrives mid-rebind schedules another pass. `onFieldChange` still returns false.

A test should inflate the layout through the new constructor and check that each field gets the view of the expected type. It should check that `setVariable` accepts ids 1 and 6 and returns false for other ids. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. Finally, it should check that the scroll arrow ends up linked to the recycler view after a rebind, since that link is this binding's one real job.